The credential manager configuration code is full of redundant casts. On a ServiceConfiguration it casts to PropertyBundle before calling getProperties, getPropertyValue, putPropertyValue and removePropertyValue. On a Property it casts to LibraryObject before calling getName. Those methods are already reachable through the declared types, so the casts only add noise. Compilers and IDEs flag them as unnecessary, and the same pattern makes the property-handling code harder to read. I want these casts gone and the PropertyBundle import dropped if nothing else needs it. Behaviour must stay exactly the same.

In this class, every time the code touches a ServiceConfiguration's properties it first writes `((PropertyBundle) sc)`. That covers reading the property list when exporting attribute values, reading `IFS.SERVICE.CREDENTIALMANAGER.Names`, rewriting that names list, removing properties that start with the manager's prefix, putting new properties, and reading the OID-related keys (Classname, OidUrl, OidSsl, OidRootOracleContext, OidApplicationEntityName, Subscribers). In the two loops over `Property[]`, the name comes from `((LibraryObject) property).getName()`.

These are upcasts. `sc` is declared as a ServiceConfiguration, and calling the PropertyBundle methods without the cast only compiles if ServiceConfiguration is a PropertyBundle. The same holds for Property and LibraryObject. A cast to a supertype has no effect at runtime. Method dispatch is virtual, so `sc.getPropertyValue(...)` reaches the same implementation as the cast form. The casts are pure noise, and they are the kind of thing a "redundant cast" compiler warning points at. Other places in the project follow the same pattern, for example the DomainConfiguration code that casts ServiceConfiguration and ServerConfiguration to PropertyBundle, and the casts to LibraryObject on Folder, Media and Document. So the clean-up probably goes wider than this one class. Where a `@SuppressWarnings("cast")` exists only to hide these warnings, it can go too.

I could also declare local variables of type PropertyBundle and call through those. That would still be a widening the reader has to think about. Calling the methods directly on `sc` and `property` says exactly what happens. I am deliberately not touching the downcasts, such as a cast of `getPublicObject(...)` to PropertyBundle or ServerConfiguration. Those narrow the static type, can fail at runtime, and are needed.

Once the PropertyBundle casts are gone, nothing in this class mentions PropertyBundle, so its import can go. LibraryObject is different. The class may still use it elsewhere, for example in the `LibraryObject` import block or in Selector-based lookups. I will keep that import unless the compiler reports it as unused. I should also check that getName and the property methods are not overloaded in a way where the static type changes which overload is chosen. Overload choice is fixed at compile time, so a different static type could in theory pick a different method. For single-String and single-AttributeValue calls with these names that seems unlikely, but a compile and a quick look at the bean hierarchy will confirm it.

The edge cases stay as they are. Null or empty `properties` still gives a count of zero. A missing Names value still yields null names. A missing or null OidSsl value still means false. Old prefixed properties are still removed before the new ones are put, so a replaced key ends up with the new value. None of the control flow moves, only the receiver expressions get shorter.

No new behaviour needs testing. What a test should pin down is that configuring a credential manager on an OBJECT-type service configuration gives the same properties as before. The manager's name should be first in `IFS.SERVICE.CREDENTIALMANAGER.Names` and appear only once. Properties under the manager's prefix should be replaced, and reading the configuration back should return the same attribute values with the same names. Beyond that, the real check is a clean compile with the redundant-cast warnings gone from this file.